The number parameter of DigitStrip.drawNumber has an unclear name, sseevvaall. Nothing in it says it is the value being drawn, so the method is hard to read and maintain. Give it a plain, descriptive name. Drawing behaviour must stay exactly the same.

DigitStrip.drawNumber takes the number to render as a long parameter named sseevvaall. It is used in two places. One is the loop that splits Math.abs of it into glyph indices, least significant digit first. The other is the sign test that puts glyph 10, the minus sign, in front of the digits. The name says nothing about its role, and it sits next to clear names like up and lenPadding. Renaming it to value matches what it holds. The same cleanup is going on elsewhere: Fake becomes ignore, start2 becomes start, aw becomes winMethod.

The change is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the method's signature type stays the same. I only need to catch both uses inside the body and make sure value does not clash with an existing local. A quick test should pin down that drawNumber still draws a negative number and a multi-digit number the same as before.